API responses reach their callbacks on whatever thread Retrofit decides, and in the JVM test setup that is probably not the main thread. Screens that update the UI from these callbacks, such as the visitor form's area pickers, then misbehave. Callbacks should always arrive on the main thread, as on a device.

ApiClient builds the Retrofit service with a base URL, the OkHttp client and a Gson converter, and sets no callback executor. Which thread callbacks use therefore depends on Retrofit's platform detection. On a real device that is the main thread. Under Robolectric the detection probably does not pick Android, so `enqueue` callbacks run on OkHttp's worker threads. The visitor-info flow loads the country, province and city lists from the server and opens a dialog from the callback, so it touches views off the main thread. I would rather state the threading explicitly than depend on detection. Passing `new Handler(Looper.getMainLooper())::post` as the callback executor gives the same behaviour on devices and in tests. The handler is created when the service is built, and the main looper exists in both environments.

This only affects the default `Call` adapter. If any endpoints go through another call adapter, such as an Rx one, they still need a check. The new visitor-info test covers the behaviour. Choosing "China", "Zhejiang" and "Hangzhou" has to wait until a new list dialog appears after the server load and then pick the entry from it. The test should also assert that the form is completed and fails if the dialog never shows.